The view setup and click handling in IndexLayout2 are harder to read than they need to be. Local variables use the "m" prefix the class reserves for fields, so `mView` in `initView` looks like a member. The click listener declares an intent up front that only one branch uses, and casts `mContext` to `Context` when it probably already is one. Please tidy this up so locals and fields are easy to tell apart and the noise goes away. Behaviour must not change: the same layout is inflated and attached, and the same activities start with the same extras.

Right now `initView` declares a local `View mView = null`, assigns the inflated layout to it on the next statement, and then uses it for every `findViewById` call: progress container, empty view, sliding drawer, dropdown arrow, filter texts, expandable list, tab buttons and tab texts. At the end it sets `MATCH_PARENT` layout params on it and adds it to the layout. The "m" prefix is what the class uses for fields (`mProgressLayout`, `mEmptyView`, `mSlidingDrawer`, `mContext`), so this local reads as a member. The null initialisation followed by an immediate assignment adds nothing.

The click listener has the same kind of noise. `onClick` starts with `Intent mIntent = null` before the switch, but only the filter branch uses it. That branch builds an intent for `MatchFilterActivity` with "filter", "obj" and "action_type" extras and the notify action. Both that branch and `btn_sbg` pass `(Context) mContext` to `APPUtils.startActivity`. The cast looks redundant, which suggests `mContext` is already declared as a `Context`. I still need to check its declared type. If it turns out to be something narrower or wider, removing the cast could change which overload is chosen or stop the code compiling.

My plan is to rename the local to `view` and declare it at the point of inflation. I'll drop the pre-declared `mIntent`, declare `Intent intent` in the filter case where it is built, and remove both casts. I considered hoisting the inflated view into a real field, since the name already suggests one. Nothing outside `initView` uses it, though, and a field would only add a second reference to a view tree that `addView` already keeps reachable. A well-named local is the honest choice. I also considered reusing one intent variable for both cases. `btn_sbg` already has its own `gqIntent`, so a separate local in each case matches what is already there.

One thing needs care: a variable declared inside a `case` without braces is scoped to the whole switch block. Declaring `intent` in the filter case will clash if any later case in the same switch also declares `intent`. I need to scan the rest of `onClick`, beyond the `btn_all` case, for that name before settling on it. If there is a clash, I'll wrap the case in braces or choose another name. The rename in `initView` is mechanical. I just have to make sure every use switches over, including `initHead(view)`, so that no stale reference to `mView` points at a field of that name. That is probably not an issue, but the compiler will confirm it.

None of this should change behaviour. The same layout is chosen from `AppContext.BOTI_MODE_SUN_NIGHT` as before. `saveRefreshTimeStamp()` and `initByModule()` still run before the view is added. The listeners are wired identically, and the filter intent carries the same extras and action string. No other file needs to change.

There is no new logic to test, so the goal is to guard against regressions. A test should check that tapping the filter button starts `MatchFilterActivity` with the "filter", "obj" and "action_type" extras, with "action_type" equal to "filter", and with the notify action. It should also check that `btn_sbg` starts `ZoudiActivity`. A basic inflation check that the views `initView` looks up are non-null after construction would catch a missed rename.